When the news list finishes loading, the code that refreshes the list and stops the loading spinner is written out twice, once for success and once for failure. The copies could drift apart. I want this cleanup to live in one place and still run after both outcomes.

Right now the result handler in NewsPortal runs its parsing inside a try block. On success it ends by calling editor.commit(), then newsPortalCustomList.notifyDataSetChanged(), then hides and stops whorlView. The catch prints the stack trace and repeats those same three calls, so rows added before the error still appear and the spinner stops, which lets a later scroll load again. Since the catch takes any Exception, the cleanup runs on both paths. But it is kept in two copies, and a future edit to one could easily miss the other.

I'll move the three calls to just after the try/catch. A finally block would also work. Because the catch swallows every Exception, plain code after it already runs in both cases, and it reads more simply. On success the order stays the same, with the commit before the notify. The comment should say that this code also covers the error path. The sibling LoadNewsDetails gets a similar consolidation, with its spinner calls placed before its try rather than after it. A test should check that the list is refreshed and the spinner hidden and stopped both after a good response and after a malformed one.